When a web page asks the app to go back to the home page, the "1" jump in skipInnerPage often does nothing or misbehaves. The page calls it from the web view's bridge thread, not the UI thread. The jump should reliably return to the home tab and close the web page, just as it does when called on the main thread.

Both overloads of skipInnerPage handle tag "1" by walking ActivityStack's activity list and acting on each non-null activity, probably by switching the home tab and finishing pages. This runs directly on the calling thread. The JavaScript bridge calls it on a web view background thread, so the UI work happens off the main thread. For tag "1", that means touching fragments and finishing activities from the wrong thread.

I'll wrap the tag "1" branch of both overloads in mWebView.post so the whole loop runs on the UI thread, and leave the body unchanged. I could annotate a single call or use runOnUiThread, which from the bridge thread would keep the bridge call non-blocking just as posting does. The other tags also call startActivity directly from the bridge and may need the same treatment later. The test should call skipInnerPage from a separate thread and wait for it. It then idles the main looper and checks that home shows HomeTabFragment and the web activity is finishing.